The product detail screen does not reliably handle the two purchase limits, a maximum number of units per product and a maximum number of products per order, when both are switched on. Shoppers should see a warning when they are one unit away from either maximum. Adding more than a maximum should be blocked with a clear message. When a quantity goes past both limits, the order's message should be the one left on screen. Without this, shoppers can overfill a cart that the shop will reject, or see the wrong explanation.

The product detail screen is driven by `ProductDetailPresenter`. It checks a chosen quantity in two places: while the shopper changes the count, and again just before the units go into the cart. It reports back to `ProductDetailActivity` in two ways. One is a tooltip whose `R.id.text` carries the message. The other is a boolean, `maxItemsQuantityLimitValidated`, that says whether adding is allowed. Each limit sits behind its own flag: "and-shopdetails-limite-por-sku" for the per-product maximum and "and-shopdetails-limite-por-pedido" for the per-order maximum. The shop carries `maxProductQuantity` and the product carries `maxQuantity`.

What needs fixing is how the two limits work together when both flags are on. The two checks run one after the other and share one tooltip and one flag, so the order they run in decides which message the shopper ends up seeing. A limit that is within bounds must not clear the block that the other one set. I probably need to go through the presenter's validation paths so that each limit adds its warning or block on its own terms. The order check should run last, so that when both are exceeded the order's message wins and the boolean stays false.

I do not want a single merged "effective maximum". That would hide which limit the shopper is hitting, and the product and order messages say different things. Keeping two independent checks in a fixed sequence keeps the wording right and the rule easy to read.

The edge cases are the boundaries. A quantity below both maxima shows no tooltip and stays allowed. At the last unit of room the screen warns but still allows adding. Past a limit, adding is refused. Past both at once, the order's text must be the one that remains. The order's maximum has to take the cart's current contents into account. The test starts from an empty cart so the numbers stay readable. The order message names the shop's vertical ("restaurante"), so that word has to come from the shop's data and not be hard-coded.

The test reuses the fake store's pizzeria, shop 5001. It sets an order maximum of 4 and a maximum of 3 on the first product of the second menu section. It then navigates to the product detail through the flag-gated flow: log in, tap "Restaurantes", pick the pizzeria, pick "Carne cortada a cuchillo". The fixture is shared, so the two properties must be removed in a `finally` block to keep the other tests clean. The test reads the presenter, tooltip and flag from the activity by reflection, since they are private, and calls `settle()` before each read.

The test pins down this sequence. At 2: no message, allowed. At 3: the product's "one more unit" warning, allowed. At 4: the order's "one more product" warning, allowed. Through the before-adding check, 4 gives the product's "reached the maximum" message and is blocked. At 5, past both, it gives the order's "reached the maximum" message and is blocked. Together these show each limit firing on its own and the order message taking precedence.